The list screens (products list, club buy-now, coupons, red packets, more stores, level detail, redeem records, club history pages) read the server payload through an accessor `a()` whose meaning is unclear. They should read the response body in the normal way, so the payload they log and parse is clearly the body.

In FmProductsList's onLoadComplete, the code stops the refresh and logs `response.a()`. It then hands that same value to Gson with a TypeToken for BaseListRespose<FmProductsListBean>, and the status check decides whether to update the list. It is unclear what `a()` stands for on this Response<String>. The sensible accessor for the payload is `body()`, which states the intent and matches how the response type is meant to be read. So I swap `a()` for `body()` in both the log call and the fromJson call, and leave the parsing and status handling as they are.

I could add a shared helper that parses the list envelope for all screens. But every screen already repeats the same pattern with its own TypeToken, so a direct rename is the smaller and clearer step. The same swap has to happen everywhere this pattern appears: ClubBuyNowActivity, FmCoupon, FmUseCoupon, FmCouponDetail, FmHome_More, FmLevelDetail, RedeemRecordActivity, both club history activities, and the Kotlin FmRedpacket, where it becomes `resp?.body()`. Other callers of `a()` probably exist and still need a search.

A test should feed a Response<String> whose body holds a status-0 list JSON and check that the list is populated. It should also check that a non-zero status leaves the list untouched.